The artist selection screen reads the voucher's available count through a voucher accessor on the view model's star info. That accessor no longer fits how the star info is exposed, so the counts in the adapter and the "selected / available" labels do not come from the current voucher data. The screen should take the voucher straight from the star info value and still show 0 when no voucher is present.

In this fragment, `viewModel.starInfo` is read in three places: once in the callback that fills `fragment.adapter` (title, availableCount, artists), and twice in `updateCounts`, which sets `totalCountText`, `selectedCountText` and `subtextView`. Each read goes through `getVoucherInfo()` and is then null-checked, falling back to 0 for the available count. Judging by the other files changing with this one, `starInfo` now probably holds the `TordaNexVoucherInfo` directly, likely as a LiveData-style holder. If so, `getVoucherInfo()` is no longer the right call and `getValue()` returns the voucher itself. I'll swap the call at all three sites and leave the null fallbacks as they are, because the holder can still carry null before any data arrives.

I could collapse the duplicate `voucherInfo`/`voucherInfo2` lookups in `updateCounts` into one. I'm keeping the edit minimal so the behaviour stays easy to compare, and both reads return the same value anyway. I still need to check that the view model's type for `starInfo` matches `TordaNexVoucherInfo`, and to find any other callers of the old accessor. A test should pin down three things: with a voucher, the adapter's availableCount and the "/N" and "selected/N" texts reflect its `getAvailableCnt()`; with no voucher, all of them show 0; and `subtextView` becomes visible.